The AI module still imports its own copies of DisplayUtil, LogUtil, ToastUtil (and ContextUtil in places) from com.selviro.ai.util. Those helpers should come from the shared headset utilities instead, so the module logs, toasts and measures the same way as the rest of the app.

This activity imports DisplayUtil, LogUtil and ToastUtil from com.selviro.ai.util. That package also holds the helpers that are specific to the AI module, such as SpUtil, StringUtil and ThemeUtil. Keeping duplicate copies of the generic helpers there means two places to maintain them, and behaviour can drift from the shared versions. So I am pointing the three generic imports at com.selviro.suoaiheadset.other.utils and leaving SpUtil, StringUtil and ThemeUtil where they are. The call sites stay untouched, which probably works because the shared classes keep the same names and method signatures. I still need to check that DisplayUtil's methods match what this activity uses.

The same swap has to happen in the other activities, in the RAASR model code and in the manager that imports LogUtil, and ContextUtil also moves where it appears. The change is done when the build compiles with no import left pointing at the old copies.